GPS logging silently fails when the SalesForce folder does not exist on external storage, because only the last directory gets created. Writes can also fail with an IOException while the method still reports success. Logs should be written reliably, and callers should learn about failures.

Today the FileOperation constructor builds the path ExternalStorage/SalesForce/GPS/ and calls mkdir when it is missing. mkdir creates only the final segment, so on a fresh device without a SalesForce folder nothing gets created and every later write probably fails. Switching to mkdirs creates the missing parents too and fixes that. The write method catches IOException and logs it through mLogger, then falls through to return true, so the boolean it returns means nothing. Returning false from the catch block makes true mean the line was actually written.

Callers that check the result now see false on failure. They need a look, since they may have ignored the value because it was always true. Both stale comments change to match the new behavior. A test should check that the full directory tree is created from nothing, and that a forced IOException makes the method return false.